The binding implementation for the recently-played game list item does not build. It refers to views, fields and a click callback by names that the generated binding base class and the click-listener contract no longer use. These are `timeView`, `voicePlayIcon`, the plain `recentItem`/`gameData` fields and `_internalCallbackOnClick`. The row must compile against the current names and behave exactly as before. The formatted play count, display name, formatted time count, icon background and display type must land on the same views. Clicking the row must still reach the recent-item listener.

Today this implementation keeps the bound variables in fields it calls `recentItem` and `gameData`. The setters assign to them, and both `executeBindings` and the click callback read them back. In the constructor it clears tags on `timeView` and `voicePlayIcon`. The binding pass sends the display type of the game info to `timeView` and the formatted time count (resource 2131821318) to `voicePlayIcon`. It exposes the row click as `_internalCallbackOnClick(int, View)`, which is what `PositionClickListener` is wired to call through `mCallback4`.

The problem is that these names do not line up with what this class is supposed to inherit or implement. The base `UserRecentlyPlayItemBinding` probably declares its variable fields as `mRecentItem` and `mGameData`, which is the usual data-binding convention. It probably also exposes the two views as `iconView` and `nameText`. The listener interface behind `PositionClickListener` probably expects a method named `onItemClick`. I still need to confirm those declarations in the base class and the listener interface, but these are the names I intend to reference. As written, every access to the old names fails to resolve. Because the method carries `@Override`, `_internalCallbackOnClick` also fails if the interface method has a different name.

I'd rather adapt this class than rename things in the base class or the interface. Other bindings and layouts probably depend on the listener contract. The view names come from the layout ids, so renaming them at the source would spread the change well beyond one row. Adjusting only this implementation keeps the fix contained. I'm deliberately not changing any logic. The bindings stay in the same order, use the same resource ids and go to the same target views, just under their current names. The formatted time count still goes to the view now called `nameText`. The display name still goes to `timeText`. `GameInfo.setGameDisplayType` still receives the whole `GameInfo`, now on `iconView`. I'm leaving the local `voicePlayIconText` as is. It is only a local, and renaming it adds churn without fixing anything. I'll update the nearby comments so they name `nameText` instead of `voicePlayIcon`, otherwise they would point at a field that no longer exists.

For edge cases, I have to keep the null handling intact. The click callback still checks `recentItem` against null before dispatching. In the binding pass, `gameDataGameInfo` can remain null when `gameData` or its game info is null. `setGameDisplayType` has to accept that null, just as it does today. The dirty flags are unchanged. The game-data setter still sets 0x2, which falls inside the 0x6 mask the comment mentions, so a new item refreshes every text, icon and display-type view.

Within this file, the rename has to reach every spot: the constructor tag clearing, both setters, the two locals in the callback, the local in `executeBindings`, the resource lookup for the time-count text, and the final setter calls on the views. Outside it, I'd check that `PositionClickListener` actually invokes `onItemClick` on its listener. I'd also check that nothing else still calls the old callback name or reads the old fields.

The first check is that the class compiles. Beyond that, a test should bind a `RecentPlayItem` with a known play count, time count, display name and icon URL. It should then assert that `mboundView2` and `mboundView4` show the formatted play count, `timeText` shows the display name, and `nameText` shows the formatted time count. It should also confirm that the click listener's callback fires with the right position and data. A null-data case should show that binding does not throw when the game info is missing.